The drawer screen crashes on open in builds that have no class of their own. It should open normally, with the class button and the drawer simply left empty. Separately, the drawer toggle in the action bar does not reflect the drawer's state when the screen starts, because its state is never synced after creation. Both should work in every build.

In onCreate, the else branch sets defaultClass to null, but the code then calls btnClass.setText(defaultClass.name), setTag(defaultClass.id) and getUnitbyClass(defaultClass.id) unconditionally. That is a guaranteed NullPointerException in any build that lands in that branch. I could invent a fallback class, but an empty state is the honest result when there is nothing to show. So I'll guard those three calls with a null check and leave the button and drawer untouched. Anything else that reads btnClass's tag, such as a click handler, still needs a look, since the tag will now be unset.

The other problem is that actionBarDrawerToggle.syncState() sits in the onPostCreate(Bundle, PersistableBundle) override. As far as I know, Android only calls that overload for activities declared with a persistable mode, so syncState probably never runs here. I'll override the plain onPostCreate(Bundle) instead, keeping it protected to match Activity, and drop the PersistableBundle import, which has no other use.

A test should launch this activity in a build without a class and check that it starts without throwing, with the drawer empty. It should also confirm that the toggle is synced once creation finishes.